On the user search screen, if someone searches, then starts a second search and taps one of the old result rows before the new answer arrives, the screen can misbehave instead of settling on the new results. The tap should be handled cleanly. Once the second search returns, the list should show only the new matches and none of the old ones.

The search activity, SearchUserAct, probably changes the data behind its list when a new search starts, or when the answer arrives, without the ListView being told in step. A tap that lands during that window is then resolved against a position or view that no longer matches the adapter. That is the usual way a ListView ends up throwing or acting on a stale row. The re-sorted merchant list seems to have the same kind of window, so I expect to touch the code that swaps list contents in more than one activity. Those activities still need a look before I change them. I would rather keep the list's data and the adapter notification together, so the list is never out of date, than block taps while a request runs. Blocking taps only hides the race.

The test in FriendsActsTest should go through the real touch path, not performItemClick. It waits for the first results to include "xiaoming", enters "jiang" and presses search. Then it taps the centre of child 1, found with getGlobalVisibleRect and passed to AppRun.tap, while the request is still in flight. It passes only if the list ends up containing "jiangnan" and no longer contains "xiaoming".